The makeup panels disagree about which MakeupChangeListener and StatsTracker they use. Different panels import them from different packages and call the listener through different method names for the same kind of event. The sticker panel needs to use the shared listener and stats tracker that the other panels are moving to. Until they match, the panels cannot share one listener implementation.

Today StickerBottomView imports MakeupChangeListener from the listener package and StatsTracker from the stats package. It reports every selection through listener.onMakeupChanged(true, index, -2). This happens in three places: position 0 sends -1, other positions send the position, and onItemCleared passes its index straight through. The other panels are moving to handler.MakeupChangeListener and app.makeup.stats.StatsTracker. They report selections through onSelect, with -2 in the unused slot, and progress through onProgress. The sticker panel has to follow, or it will not compile against the shared interface. Rather than adding an adapter, I just switch the two imports and rename the three calls to onSelect, keeping the same arguments.

Behaviour should otherwise stay the same. ExposureDefaults.index is still set to -1 or the position before the callback and is left alone on clear. The logged values are unchanged. The null listener before setListener is still a crash risk. I don't touch that here, but it probably needs a separate look. Other callers of this listener and any implementers in files I haven't opened still need checking. A test should confirm that position 0 sends onSelect(true, -1, -2), that position n sends onSelect(true, n, -2), and that onItemCleared sends the raw index.